In the reply-posting code of CommentReplyActivity, the local variable holding the new reply's generated key is named push_key in snake_case. That clashes with the camelCase Java naming used everywhere around it and hides what the key identifies. Rename it for readability, with no change in behaviour.

When a reply is posted, CommentReplyActivity calls repliesRef.push() to get replyRef, then reads replyRef.getKey() into a local called push_key. That key is stored in messageMap under "pushKey", next to message, time, username, image, isSelected and EventID. Its neighbours, like replyText, saveTime, userImage and eventId, are all camelCase. The snake_case name stands out, and "push" describes how the key was made rather than what it is. It is the reply's own key, and the nearby comment says each reply records both itself and its post. I'll rename it replyKey to match replyRef and repliesRef.

The local only appears in those two statements, so nothing else in the file has to change. The stored field name "pushKey" stays as it is. Readers of the stored data probably depend on that field, and renaming it would be a data-format change, not a cleanup. No test is needed beyond checking that a posted reply still carries its own key under "pushKey".